The search-bid fragment calls its list adapter through short, meaningless method names such as p0(), y1, v, A, C, D, G, a, h and m0, and checks load-more support against a type called k_2. Nobody reading or reviewing the code can tell what a call does without tracing it. Please move the fragment onto the adapter library's own descriptive API for replacing and appending data, load-more state, item clicks and item lookup, with behaviour unchanged, so the paging and click logic can be read and kept up.

Today the fragment drives two adapters, searchBidAdapter and the nullable listAdapter, largely through opaque names. On a first-page result it calls y1 with the list. On an appended page it calls v. It then reaches the footer through p0() and calls A(pageNumber <= 2) once data.size reaches result.total, or y() otherwise. On failure it calls C() after stepping pageNumber back. Setup calls p0().G(true) and p0().a { loadNextPage() }, and item clicks go through h { _, _, position -> } with m0(position) to fetch the row. The listAdapter path is gated on `is k_2`. All of this works, but each name hides its meaning.

The fix I want is a straight rename onto the names the base adapter library publishes. That means setNewInstance for y1, addData for v, loadMoreModule for p0(), and loadMoreEnd, loadMoreComplete, loadMoreFail, loadMoreToLoading and setEnableLoadMore for A, y, C, D and G. It also means setOnLoadMoreListener for a, setOnItemClickListener for h, and getItem for m0. The type check becomes com.chad.library.adapter.base.module.LoadMoreModule, replacing the dh.k_2 import. I could have wrapped the old calls in small private helpers with good names inside this fragment. But that keeps the unclear names alive, and the other screens would each need their own wrappers. The same rename is going across the activity and fragment files that use these adapters, so calling the library names directly keeps them all consistent.

Arguments and control flow must stay exactly as they are. loadMoreEnd still gets pageNumber <= 2 in the bid path and viewModel.currentPage <= 2 in the listAdapter observer. The size check stays `>= result.total`. pageNumber is still decremented before loadMoreFail. The empty-list branch in searchResultList still passes null to setNewInstance, and loadMoreList still returns early on an empty page. The comments that named k_2 should say LoadMoreModule instead, so they still describe the guard correctly.

The listAdapter guard needs care. The condition `listAdapter == null || listAdapter is LoadMoreModule` keeps its shape, so a null adapter still falls through and every safe call becomes a no-op. I have to confirm that SearchBidAdapter really implements LoadMoreModule. If it does not, the load-more listener on listAdapter would never be wired and the else branch would only log. Another fragment checks `is LoadMoreModule<*>`, so I should check whether the interface is generic and make the two checks match. In the click lambdas, getItem(position) on listAdapter is still reached through ?., and the serialNo null-or-empty check guards jumpDetail as before.

Other call sites need a look too. Lambdas that used a label such as return@h will probably need the new label once the call is setOnItemClickListener. Any leftover use of the old names elsewhere will fail to compile, so the build itself is a good sweep. Unrelated short names like the refresh layout's v() and n are out of scope for this file.

A test should pin down a few things. A first page with an empty list shows NO_DATA. An appended page that reaches total calls loadMoreEnd with true only when pageNumber <= 2. A shorter page calls loadMoreComplete. A failed page steps pageNumber back and calls loadMoreFail. Tapping a row opens the detail for that row's serialNo. For listAdapter, each LoadState value should map to the matching load-more call, and a null adapter should cause no crash.